The login help screen's view binding uses terse, inconsistent names for its views: llTitle, email and emailDividingLine. Across the app, screens are moving to descriptive binding names. This one should follow, so that code referring to its title bar, email field and divider is easier to read.

In initListeners, UserLoginHelpActivity pads binding.llTitle for the status bar. Later it sets the visibility of binding.email and binding.emailDividingLine from pageType: VISIBLE for PAGE_TYPE_USER_LOGIN and PAGE_TYPE_USER_REGISTER, GONE for anything else. The binding names come straight from the layout's view ids. Other activities are being moved to titleLayout for the same title container. So I rename the ids in this screen's layout to titleLayout, emailLayout and emailDivider and update the Kotlin references to match. Adding aliases in code instead would leave the inconsistency in place.

The visibility logic and the status bar padding call stay exactly as they are. Only the names change. Any other code or XML that points at the old ids needs a look, for example constraints or include tags in the layout. A build that compiles the generated binding is the main check. A quick test should confirm that the email row and its divider are still visible only on the login and register page types.